The swagger model class for a recharge card's base data (start date, end date, discount steps) has an unclear two-letter name, `gg`. That makes the promotion code and the subclass `PromotionRechargeCard` hard to read. Give it a descriptive name and update every place that uses it, with no change in behaviour.

`PromotionBean` keeps its recharge-card options in a field of type `gg` and takes a `gg` in its two-argument constructor. `gg` is the superclass that `PromotionRechargeCard` extends, and it holds the serialized `start_date`, `end_date` and discounts. Nothing in the name says that, so anyone reading the promotion rows has to open the model to learn what `options` is. I am renaming the class to `BasePromotionRechargeCard`, which states that it is the base of `PromotionRechargeCard`. I am not adding a wrapper or alias, because every use just passes or stores the object as it is.

The class file moves to the new name. Its `toString` header text changes, and so do the javadoc `{@link}` in `PromotionRechargeCard` and its `extends` clause. In `PromotionBean` only the import, the `options` field type and the constructor parameter change. Other users of `gg`, such as the `PromotionBean` subclasses, still need a search. The serialized names stay the same, so JSON is unaffected. A test should check that a `PromotionRechargeCard` still deserializes its dates and discounts and can be passed as `options`.